When an Input's display type is a date pattern such as "YYYY-MM-DD", the alter view always shows today's date and discards the field's actual value. Real values, for example text or a non-date entry, should show as they are. Today's date should appear only when the value is empty or is itself a date format string.

Right now, when getStrDispType() is non-empty, I replace "Y" with "y". If the result starts with "yy", I assume it is a date pattern, lowercase "D", and format new Date() with it. That ignores strValue completely, so a field holding real content shows today's date in place of that content. The comment even says the alter view shows today's date rather than the value. That made sense when the value was a placeholder, such as the display type that 318 sets, which names a date format. It is wrong once the value holds anything meaningful.

The fix is to use today's date only when strValue is empty or m_wndEdit.dateFormatcheck(strValue) accepts it as a date format. Otherwise it falls into the existing else branch. I still need to check what dateFormatcheck actually accepts, because it may need changes in the edit window class. Tests should cover three cases: an empty value gives today's date, a format-like value gives today's date, and arbitrary text comes through through the else branch.